When a multipart upload through AppUtil.postMultipart fails partway, for example on a timeout, a broken connection, or an error while writing a part, the method logs the exception and returns null. The output stream and the HTTP connection it opened are left open. Repeated failed uploads can then pile up open connections. The failure path should release these resources before returning null.

Right now postMultipart declares both the HttpURLConnection and the DataOutputStream inside the try block. The catch clause cannot reach them, so it only prints the stack trace and returns null. If anything throws after the connection opens, such as getOutputStream, a writeBytes call, or HttpClient.readBody, the stream is never closed and the connection is never disconnected. I plan to move both declarations above the try and initialize them to null. In the catch I close the stream if it is non-null, swallowing the IOException that close can throw, then call disconnect if the connection is non-null. Those null checks matter because openConnection can fail before either variable is set, and getOutputStream can fail before the stream is set.

I'm deliberately keeping this to the failure path rather than adding a finally block. The success path hands conn to HttpClient.readBody, and I don't know whether that method closes or disconnects the connection itself. That needs a look before the success path is touched, so its behavior stays as it is for now. A test should make the output stream throw mid-write and check that null is returned and disconnect is called. It should also check that a failure at openConnection, where both variables are still null, returns null without a secondary exception.